The ad code in the main activity calls the Mobile Ads classes through methods with unclear single-letter names: a() on the request builder, a() and b() as listener callbacks, c() and f() on the interstitial, and b(), c(), d() on the banner. That makes it hard to read and maintain, and it probably does not build or behave right against the SDK the project uses. The banner, the interstitial and its reload-on-close flow should run through the SDK's documented, descriptively named API, with the same visible behaviour.

MainActivity sets up a banner AdView that stays hidden until its listener's a() callback makes it visible. It builds requests with AdRequest.Builder().a(). It creates an InterstitialAd, loads it, and reloads it from the listener's b() callback. showInterstitial checks c() and then calls f() or loads a fresh request. The lifecycle methods call b(), c() and d() on the banner in onResume, onPause and onDestroy. Nothing in these names says what they mean. If the SDK dispatches to its named callbacks, overrides called a() and b() probably never fire, so the banner would stay hidden and no reload would follow a close.

I am moving every call onto the documented names. Listener overrides become onAdLoaded and onAdClosed, and requests use build(). The interstitial uses isLoaded and show, and the banner uses resume, pause and destroy. I am mapping each one from its role in the surrounding code and comments, not from its letter. So a() is build on the builder but onAdLoaded on the listener, and c() is isLoaded on the interstitial but pause on the banner. I keep the current ordering: the banner is paused and destroyed before super and resumed after it.

The HomeTest interstitial test uses the same short names, so it changes alongside. It should still pin down the flow end to end. After the first click on my_studio an ad is loaded. Going back and clicking again shows it, fires onAdClosed exactly once, and leaves isLoaded false. On the third visit the counter stays at one and a new ad is loaded again. Other files that touch these SDK classes still need a look.